The Live Theme screen's onCreate is cluttered with explicit casts on every findViewById lookup: the progress bar, back button, no-network image, toolbar titles, the recycler view, and the banner container handed to the ad manager. Those casts add noise and lint warnings. The screen should look up its views cleanly, in line with the other activities getting the same cleanup, and behave exactly as before.

Today onCreate in the Live Theme activity casts every findViewById result: (ViewGroup) for the banner container passed to AdManager.showBanner, and (ProgressBar), (LinearLayout), (ImageView), (TextView) and (RecyclerView) for the fields it assigns. With the AppCompat/AndroidX findViewById being generic, these casts are probably redundant because the return type is inferred from the assignment target. For showBanner the target type is inferred from its parameter, which is presumably a ViewGroup given the existing cast. The same cleanup is going into the default caller, set-theme and dialer activities, so I want this screen to match them.

I'm dropping the casts rather than retyping the fields or adding helper wrappers, since that keeps behaviour identical: the same IDs resolve to the same views, and a layout mismatch still fails at runtime with a ClassCastException, at the same statement as before. The showBanner call is the one to watch. If showBanner were overloaded or took a plain View, inference would differ, so I'll check its signature before relying on it. Nothing else in the file needs to change. There's no new logic to test. The check is that it compiles without warnings and that the screen still shows its banner, titles and three-column grid.